When we import a Dever/Top document and build the invoice, each invoice line gets the item's tax percent in the slot meant for the item's name. The name from the import should go there instead, so imported invoices show the correct line text.

For each imported item, the loop adds the net price to `baseValue`, the VAT to `taxValue` and the item total to `totalValue`. It then calls `InvoiceService.getInstance().createItemView`. That call passes the combined base and extra price, the product id, `UiStrings.faraDescarcare`, the unit price, the gross price, the VAT value, the description, the stock unit, then `item.taxPercent`, then `item.discount`. The argument after the stock unit is probably the item name. So the percentage ends up where a name is expected. Tax is already carried by `vatvalue` and the gross price, so dropping `taxPercent` from that slot probably loses nothing. I will pass `item.name` there.

I am keeping the `createItemView` signature as it is and fixing only this call site, since other callers presumably rely on that argument order. Those callers still need a look for the same mix-up. `item.name` may be null or empty for some imported rows; I need to check how `createItemView` handles that. A test should import one item with a known name, tax percent and discount. It should check that the resulting `InvoiceItem` carries that name rather than the percentage, that the discount is still `item.discount`, and that the base, tax and total sums are unchanged.